Several activities declare a data-binding class that belongs to a different screen's layout. For example, SettingActivity uses the binding generated for the "my relation" layout. Each activity should be typed with the binding generated from its own layout, so its views are reached correctly and the code stays understandable.

SettingActivity extends BaseActivity typed with ActivityMyRelationBinding, which is the binding generated for a different screen's layout. The binding type does not match the layout this screen actually inflates. That looks like a leftover from copying an existing activity. The same mistake appears elsewhere: AddMyRelationActivity and AddMyRelationFaceIdentifyActivity also use ActivityMyRelationBinding, SetNameActivity uses ActivityRentDetailBinding, LaunchActivity and RedpacketDetailActivity use ActivityLoginBinding, and AliAccountManagerActivity uses ActivityMyWalletBinding. If the inflated layout differs from the declared type, the binding is cast to the wrong class. That can fail at runtime, or it can silently expose the wrong fields.

The fix is to switch the generic parameter and import to the binding named after each screen's own layout, here ActivitySettingBinding. The other option, reusing a shared layout, would hide the mismatch instead of fixing it. The layout id this class returns still needs a look. It should probably be the activity_setting layout, and that layout must wrap its content in a layout tag for ActivitySettingBinding to be generated. Any binding field access in initView or the dialog handlers must also exist in that layout. A test should open each screen and check that the binding is non-null and of the expected class.